On the library books screen, a failed page request when scrolling leaves the page counter advanced, so the next scroll skips that page for good. Books are also appended and the list refreshed even when the page's paging data is not kept. Removing a book from the wishlist fails silently on error. Failed pages should be retried, and the user should be told when a removal fails.

In the success callback, dataModelOne is set inside a guard. The scroll listener reads paging info from it. But the brace closes right after that assignment, so finalDataModel.addAll(response.body().getBooks().getData().getData()) and the adapter setup or notifyDataSetChanged run whatever the guard decides. They can then hit a body the guard was meant to screen out. I'll move the closing brace so appending and adapter work stay within the guard. The adapter is still built once on the first good page and only notified after that.

In onFailure, only the loader is hidden. requiredPageNumber has probably already been moved ahead for the request, so a failed page is never requested again. I'll set requiredPageNumber back to pageNumber - 1 when pageNumber > 1, and leave page one untouched so the value never drops below it. It's worth checking how the scroll listener bumps these counters so the rewind matches. The wishlist delete onFailure has an empty isDestroyed() block. I'll show CustomToast with R.string.please_try_again there. Tests should cover three things: a failed later page is requested again on the next scroll, a response that fails the guard leaves the list unchanged, and a failed delete shows the toast.